FPS reports can be wrong. When a new monitoring scene starts, frame timing data left over from the previous scene leaks into the new window. The asynchronous report can also record the wrong scene or count if monitoring moves on before it runs. Each report should reflect exactly the scene it was taken for.

When a scene starts, the code sets mCurrentMonitorScene, resets mStartTimeNano to Long.MIN_VALUE so the counter restarts on the next frame, and turns monitoring on. It leaves mTempFrameTimeNano and mFrameIntervalList untouched. The first frame interval of the new scene is then probably measured from the last frame of the old one, and old intervals stay in the list. I reset mTempFrameTimeNano to the same sentinel and clear the list at scene start, so each window begins empty, just as the start time already does.

In the report path, the Runnable handed to BdpPool.execute reads mCurrentMonitorScene and mFrameCounter only when it runs on the CPU pool. By then a new scene may have started and the counter may have changed. I read both into final locals before submitting and have the task use those, which fixes the values at the moment of reporting. A test should start a second scene before a pending report runs and check that the log still carries the first scene's value and count, and that the new window's intervals hold nothing from before.